The base React activity has no way for other parts of the app, such as a web view or a permissions module, to ask the system for runtime permissions and get the result back. Permission requests should go through the activity and report their result to whoever asked.

Today BaseActivity is a plain Activity that holds its reactHost and handles the default back press. Nothing routes onRequestPermissionsResult anywhere. Web view permission handling, and probably the permissions module, need an activity they can hand a request to along with a listener. I plan to have BaseActivity implement the HostActivity interface. Its requestPermissions overload takes the permission array, the request code and an ActivityPermissionHost. The activity stores the listener and calls the platform requestPermissions. In onRequestPermissionsResult it passes the result to the stored listener and clears it only when the listener returns true, meaning it is finished with the request.

The activity keeps just one listener slot. A second request made before the first answer arrives replaces the first listener. That is why callers such as WebPermissionState queue their own requests while one is pending. A result that comes in with no listener set is ignored. Tests should check three things. The listener receives the code, the permissions and the grants unchanged. The listener is dropped after it returns true. It is kept after it returns false.